The track-info code in this audio activity uses confusing local names. The item captured for the info dialog is called localItem, the asset path pieces are localName and localUrl, and the boolean in refreshList that says whether the service is playing this playlist is called localPlaying. These names don't say what the values are. localPlaying in particular reads like "is playing" when it really means "same playlist". I'd like these locals renamed to say what they hold, matching the naming being adopted in the sibling audio activities. Behaviour must not change at all.

In the TRACK_INFO_CHECK case, the code copies trackInfoItem into a final local named localItem. For live streams, it checks isNewError on the item's URL. If the URL is new, it starts a StreamInfoTask whose callback calls showTrackInfo with that item; otherwise it shows TrackInfo2.empty() right away. For other items, it builds a TrackInfoCallback that fills in the title, artist, album, year and description fields. Asset items then run an AssetInfoTask on a file opened from the playlist folder plus the URL. Remote items run a RemoteInfoTask on the URL.

The problem is only readability. The "local" prefix says nothing, because every one of these variables is local. localName actually holds the asset path handed to getAssets().openFd. In refreshList, localPlaying holds the result of playlist.isSame(audioService.getPlaylist()), which tells us whether the service's playlist is this activity's playlist. It does not tell us whether anything is playing. A reader of audioService.isPaused() && !localPlaying could easily misread that condition.

I'll rename localItem to item, localName to path, localUrl to url, and localPlaying to samePlaylist. These names match what the sibling activities are moving to: audioItem, path, callback, and info in place of info2. There I expect to find names like ab1, callback2 and arg0 being cleaned up the same way. I considered pulling the repeated title and description assignments into a helper, since the same block appears in the callback and in the asset failure path. That would be more than a rename and could shift the timing of removeDialog, so I'll leave the structure as it is.

The edge cases are about shadowing and capture. The renamed item is captured by anonymous classes, the stream callback and the TrackInfoCallback, so it has to stay final. I need to check that no field or enclosing parameter called item, path or url gets shadowed in a way that changes which value is read. The field trackInfoItem keeps its name. The field playlist is still read for the folder check, and the url local must not collide with any field of that name in this scope. The folder rule stays the same. An empty or null folder means the URL is used as the path; otherwise the path is folder, a slash, then the URL, so folder "sounds" and URL "a.mp3" still open "sounds/a.mp3".

Every use has to move together. That includes the later reads inside the asset IOException handler's runnable, which reads item.title and item.description, and the RemoteInfoTask execute call. In refreshList, both branches assign and test the flag: the autoPlayTrack branch and the autoPlayPending branch. The autoPlayTrack reset to NO_SELECTION stays where it is. The other audio activity classes get matching renames in the same sweep, and I should search the rest of the project for leftover uses of the old names.

Since nothing should change in behaviour, the tests are regression checks. A live stream with a new URL triggers a stream fetch, and a repeated error URL shows the empty info. An asset item opens the folder-prefixed path, and a missing asset still falls back to showing the title and description. In refreshList, auto-play starts the track when the service is stopped, or when it is paused on a different playlist. It does not start when the service is paused on the same playlist. Compiling cleanly with no unresolved names is the first check.